Tapping a watched journey's notification does not bring the user to that journey. The main screen placed under the splash screen in the back stack gets the journey's raw description instead of the journey address it expects. The tap, and going back from it, should show the right journey.

The notification builds a back stack with TaskStackBuilder: MainActivity.notificationIntent first, then SplashActivity.createNotificationIntent on top. Both are currently given journey.getAuxDesc() directly. The splash side also receives getFjParam() and probably handles the plain description. What MainActivity does with the string it receives still needs a look. I infer it wants a journey URI, so a raw description probably leaves it unable to resolve the journey.

I plan to convert only at the MainActivity call. I will turn the description into a journey URI with app.util3.AppUtils.buildJourneyUri and pass its string form. I won't change notificationIntent's signature, because other callers may depend on it. The splash intent stays as it is. The PendingIntent flags stay the same.

One edge case needs checking: an empty or odd aux description must not make buildJourneyUri throw.

A Robolectric test should post the watched-journey notification and read back its content intent. It should then confirm that the MainActivity intent carries the built URI string.